MixRecordPage and several other screens don't compile against the RxJava 2 and RxAndroid libraries. Their delayed and periodic callbacks refer to short names that aren't part of the public API, such as `io.reactivex.h`, `io.reactivex.r.b.a`, `P`, `B` and `E`. These calls should use the libraries' real, readable API names so the project builds and the code stays maintainable. Behaviour must stay the same: the same delays, threads and callbacks.

In this fragment, `restoreFullScreen` schedules a 100 ms one-shot on the main thread. `onDestroy` schedules a 200 ms one-shot on an I/O scheduler after `cancelPending`. Both go through `io.reactivex.h.P(...).B(...).E(...)`. The main-thread scheduler comes from an import of `io.reactivex.r.b.a`, which is used as `a.a()`. Those names aren't public RxJava or RxAndroid API, which is why the file fails to build.

I'll map each call by its role. `P` with a delay becomes `Observable.timer` and `B` becomes `observeOn`. `E` with a `Consumer` becomes `subscribe`. `a.a()` becomes `AndroidSchedulers.mainThread()`, and `io.reactivex.w.a.c()` becomes `Schedulers.io()`. The delays, schedulers and callback bodies stay exactly as they are.

The same pattern shows up elsewhere. Other fragments, `StrokeImageView`, `RotatePage` and `FragmentUtils` need the same renaming. Where `w` is used for a repeating tick it maps to `Observable.interval`, and `R` maps to `toList` or, when given a `Consumer`, to `subscribe`, `k` to `subscribeOn` and `o` to `flatMap`. `FragmentUtils` also imports the wrong `R` class, so it should point at the app's own `R` instead.

One spot is different. In this file, the `playMix(record)` chain calls `B` and `E` on whatever `MixPlayer.playMix` returns. For now I'll only swap the scheduler argument there. Whether those method names resolve depends on `MixPlayer`'s return type, so that call still needs a look.

The main check is that the project compiles. After that, a test or manual run should confirm three things: full screen is restored after about 100 ms on the main thread, cleanup after destroy runs off the main thread, and `pendingSubscription` still gets disposed by `cancelPending`.